The string-check helper `StringHelper` is still used in several places, including this adapter's icon visibility check. These calls should move to the project's `StringUtils2` utility, so that string checks go through one helper. Each screen's visible behaviour must stay exactly as it is now.

Right now the adapter imports `com.obdario.control.util.StringHelper` and calls `isNotBlankOrNull` on the item's name icon. A non-blank icon shows the price image and loads it through `ImageLoadHelper`. Otherwise the else branch runs, and the comment says it hides the view so a recycled row does not keep the previous item's icon. I only need to move that single call over to `com.obdario.control.util.StringUtils2.isNotBlankOrNull` and drop the `StringHelper` import. The neighbouring files do the same thing across two packages. There is more than one `StringUtils2`, for example one under `com.obdario.common.util`, so I use the fully qualified name and it is clear which one is meant.

The risk is in the meaning of the method. I need to check that `StringUtils2.isNotBlankOrNull` treats null, empty and whitespace-only strings the same way `StringHelper` does. If it does not, a blank icon string could load instead of hiding. A test should bind a null, an empty and a whitespace-only `name_icon` and check that `price_iv` is hidden, then bind a real URL and check that it is visible.